Each Robolectric test class in the app's test suite carries its own private copy of the same wait-for-condition helper. That helper runs the main looper in small clock steps until a condition holds, or fails after a timeout. Every class also repeats a @Before hook that clears CustomAlertDialog.anyDialogShowing. The duplication is easy to let drift and clutters every test. The wanted outcome is one shared waitFor that all test classes use, and per-test reset of the static dialog flag that no longer has to be repeated in each class.

Right now GreetingsTest, VipTest, NotificationsTest, LikesTest and HomeTest each define a private static waitFor(BooleanSupplier). Each copy loops until the condition is true. On every pass it idles the main looper by 50 ms of clock time and sleeps 20 ms, and it throws "timed out" after 10 seconds of wall time. Each class also has a freshProcess hook that resets CustomAlertDialog.anyDialogShowing, because that flag is static and a device would start each test in a new process. HomeTest runs it both before and after each test. GreetingsTest's hook also pauses ShadowChoreographer so the blinking arrows only get frames when waitFor advances the clock.

All the test classes already share AppRun for startBackend. That makes AppRun the natural home for waitFor, and each class can static-import AppRun.waitFor without changing its call sites. The shared version must keep the same semantics: 50 ms looper steps, real sleeps so background network answers can arrive, and the timeout. The fragment-waiting helpers in LikesTest and NotificationsTest depend on those semantics.

The dialog-flag reset still has to happen once per test. Dropping it without a replacement would let a dialog left showing by one test block dialogs in the next. I probably put that reset in a shared place as well, and I still need to check where it can hook in for every test. GreetingsTest keeps its @Before, renamed to frames, but only for the choreographer pause. Unused imports like Looper, Duration, BooleanSupplier, CustomAlertDialog and Before/After go away. The existing tests pin down the behaviour: a second test in a class must still be able to show its dialog after an earlier test showed one.